When the server refuses a request, for example a wrong SMS code when cancelling an account or a phone number that is already registered, the app shows the user nothing useful. The screen should stay put and show the server's own refusal message as a toast.

Today BaseViewModel.onError only posts the throwable into loadError as a SingleEvent, so the screen's onLoadError is the only place that sees a failure. The app-wide ResponseErrorListenerImpl, which logs and tells the user, is never reached from the view-model path. Presenter-based screens go through ErrorHandlingSubscriber and RxErrorHandler. To reach the user from view models, I call errorHandler?.handleResponseError with BaseApp.getInstance() as the context before setting loadError. The listener is also learning to return an ApiException's own message, so the server's text gets through. I use BaseApp.getInstance() because the view model holds no context of its own.

errorHandler is nullable, so when it is absent nothing changes and only loadError fires. Something probably also has to turn a ResponseBase with a nonzero error_code into a throwable on the view-model path; the view-model side of that still needs a look. Tests should pin the exact toast text, check that the activity is not finishing, and check that the server state and the login session are untouched.